The RfTypesResolver API is inconsistent across the code base. Callers use many different names for the same operations, such as ofContext/ofProject/forProject for construction and addAccessType/resolve/resolveNamedElement/registerResolvedType for recording the current type. We want one naming scheme so every call site reads alike and the code is easier to maintain.

In SEvaluator, the resolver is built with RfTypesResolver.ofContext or ofProject, depending on whether ctx is null. For an optional access, the associated type (or the original of an RfComputedStruct) is then pushed through addAccessType. Otherwise addAccess is called. Other callers do the same work under other names: resolve, resolveNamedElement and registerResolvedType all take an element, an occurrence and two booleans. The resolver is being consolidated so that these calls become setCurrentElement, construction goes through forProject or forWidthContext, and access handling becomes resolveAccess.

The change here is a rename only. The argument lists stay identical, including the accessKind == 0 flag and false, so the behaviour should not change. Every other call site has to move to the new names in the same step, or the build breaks. That includes ResolveOptions.contains becoming hasOption, and the covergroup path using fromEvaluator and resolveCovergroup. Existing evaluator tests for optional and non-optional accesses should still pass, with the same resolved types.